The compatible-products screen no longer compiles against the updated trip-data model. The trip data now exposes the selected product category and the current trip solution through accessor functions rather than properties. The screen also imports the nav-graph view-model delegate from an outdated package. It needs to build and behave as before: listing compatible, non-pass product categories for the current solution.

CompatibleProductsFragment reads viewModel.tripData.value?.data?.selectedProductCategory when building each CompatibleProductItem, falling back to TICKET. It also reads it.data?.currentTripSolution?.tariffManager to filter the available catalogue product categories, dropping PASS. The shared trip-data model has moved these to getSelectedProductCategory() and getCurrentTripSolution(). Other callers such as SolutionDetailFragment and the details and change-date view models are being moved to the same accessors, so this fragment has to follow. The fix is mechanical: call the accessors and keep the null-safe chains and fallbacks exactly as they are. That way a missing trip, a missing solution or a missing tariff manager still leads to the same defaults, meaning TICKET, or a null category list.

The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation, probably to match the navigation library version in use. I still need to confirm that the delegate resolves there. I don't want to restructure anything else. A test should check that the item's category falls back to TICKET when no category is selected, and that PASS stays excluded from the compatible list.